Modifier elements such as TextFieldCoreModifier declare their create and update methods with a bare ModifierNode type. That type does not match the node type the Compose UI modifier API uses. The element classes should use Compose's own node type, so the overrides line up with the framework contract and the code compiles against it consistently.

At present TextFieldCoreModifier.create returns ModifierNode, and update takes a ModifierNode that it casts to TextFieldCoreNode. The same pattern repeats across many element and factory classes, including SharedStateFactory, ChildHandle, HazeEffectNodeElement, TransformableElement and ParentNodeElement. The node type the Compose modifier system expects is Modifier.Node, nested inside androidx.compose.ui.Modifier. So these signatures should name that type, and each file needs the Modifier import. I will change only the types in the signatures. Method names like createNode/updateNode or createState/restoreState stay as they are, because renaming them would be a separate concern.

The bodies do not change. Each one still casts the incoming node to its concrete class, and that cast will still throw if the wrong node type is passed. Whether ModifierNode should go away or stay as an alias is something I still need to check. A compile of every element file, plus a test that create followed by update round-trips a node, should pin this down.